The code is full of redundant casts. Values from a scheme's parameter map are cast to String, and the pull-to-refresh list's getRefreshableView() result is cast to ListView. These clutter the code and trigger compiler or IDE warnings. They should go, leaving behaviour the same, so the code reads cleaner and the warnings stop.

In MoviePageFragment, filmId comes from schemeMap.getParamsMap().get("film_id") and is cast to String. listView comes from pullRefreshList.getRefreshableView() and is cast to ListView. Both casts are probably redundant. The params map likely has String values, and the refresh widget likely returns a ListView. In that case the compiler already knows the types and the casts only add noise and warnings. Before dropping them I still need to confirm the real generic signatures of getParamsMap and getRefreshableView. If either one returns a raw or Object type, removing the cast will not compile.

The same pattern repeats in several activities and fragments, so I clean them all together. A few casts stay put. A (List<PhotoItem>) cast that isn't redundant remains, and casts to CharSequence or Object in ReviewDetailFragment's comment-draft lines also remain. Nothing here changes at run time. A null film_id is still just null, so no new test is needed beyond a clean build that compiles without these warnings.